When a registrable service such as QrBarService gets a new listener through setListener and is registered again, the receiver that belonged to the old listener stays registered. It keeps getting broadcasts, so the old listener goes on hearing QR/bar reads. It also keeps hearing them after unregister(), because only the newest receiver is ever unregistered. Replacing a listener should fully retire the old one. After a replacement only the new listener should hear events, and after unregister() nothing should be heard at all.

AbstractRegistrableService keeps one private receiver field. setListener simply overwrites it with getReceiver(listener), and its comment says the caller must call register() afterwards. If register() already ran for the earlier receiver, that receiver object is still registered with the system, and the service has lost its only reference to it. A later unregister() acts on the field, so it can only reach the new receiver. The old one leaks and keeps calling its listener. That is the bug in the sequence setListener, register, setListener, register.

The simplest fix is for setListener to call unregister() before it replaces the field. The service then drops the old receiver while it still holds it, and the "register afterwards" rule stays as it is. I could instead keep a list of receivers, or let register() unregister first. But a list adds state for a case nobody wants, and register() on its own cannot tell that a swap happened. It is better to tie the cleanup to the point where the reference is lost. unregister() probably has to be a no-op when nothing is registered or the field is null, such as on the very first setListener. I still need to check that it tolerates this. The KDoc should now say that the replaced receiver is unregistered and the new one is not registered.

The test in CoreServicesTest follows the bad sequence. It sets a first listener and registers, then sets a second listener and registers again. It broadcasts QRBarReceiver.ACTION_ON_QRBAR_RECEIVED with the HID extra "A1" and idles the main looper. Then it calls unregister(), broadcasts "A2", and idles again. The recorded list must be exactly "second A1". That proves the first listener is silent after the swap and nothing is heard after unregistering.